When the billing service refuses an order request, the vivo channel ignores the failure code. It still tries to split the reply and opens the payment screen with empty or stale order data. Instead, a refused order should end the purchase right away with the server's code and message, so the game learns why it failed.

Today the vivo stub's order callback, in onComplete, hides the progress dialog and then splits the message on "::" without looking at code. If the request fails, that message is an error text, not "transNo::accessKey::orderId". The part count comes out wrong, so transNo and accessKey stay empty and orderId keeps its previous value. The payment screen opens anyway. The existing comment even says that the code argument is not checked. The simplest fix is to check code right after hiding the progress dialog. Any non-zero code means the order was refused. In that case I show the server's message with BeldelinToastUtil, pass code and message on to listener.onComplete, and return before any parsing. I check the code rather than trying to validate the part count, because the part count cannot tell a malformed success reply apart from a refusal. The comment needs updating to match.

For the test, the payment proxy stub needs a switch that makes it reply busy. Each test's setup must reset that switch alongside the other flags so later tests are not affected. The new test turns the switch on, starts each entry in CHANNELS, buys, and checks that the first new result is "dialog 3 The billing service is busy". That pins down that every channel reports the refusal's code and text rather than going on to the payment screen. The other channels' stubs probably need the same early exit, and they still need a look.